The textual reviews screen still loads its data through the old trust repository call. That call returned one object holding the review list, an error field and the rating stats. The trust repository now returns a page of reviews as a success-or-failure result. The rating and total review count come from the user's profile info. The screen should show the list, star rating, textual rating and review count from these sources. It should still page on scroll and still show its error state when the reviews cannot be loaded.

Right now `TextualReviewsModelImpl` calls `trustRepository.loadReviews(userId, currentPage, pageSize)` in two places. On the initial load it checks `reviews.error != null` to show the error state. Otherwise it fills `reviews`, `starsRating`, `textualRating` and `numberOfReviews` from `reviews.reviews` and `reviews.stats`. The scroll handler bumps `currentPage` and appends `reviews.reviews`. The `TrustRepository` interface now offers `getReviews`, which returns `Either<TrustValue, List<Review>>` with failures on the Left, and `getProfileInfo`. There are no stats in the reviews result any more, so the model has to move to these calls.

On the initial load I treat anything that is not `Either.Right` as the error case, keeping the existing `isError`/`isLoading` update and early return. On the Right branch I take `reviews.value` as the list. For the totals I call `getProfileInfo(userId)` and take its value with `getOrNull()`. The star rating is `ratingOverall` when the rating is `RatingState.Available`, otherwise 0f. The count is `totalReviewsCounter` when the reviews state is `ReviewsState.Available`, otherwise 0. I am choosing not to fail the whole screen when only the profile call fails: the reviews are already there, so zeros are a better fallback than an error page. The textual rating is no longer provided, so I build it locally with `"%.1f".format(rating)`. That uses the default locale, so the separator follows the device, which probably needs a look against what the design expects. The extra profile call should be cheap, since the repository keeps profiles in a ten-minute in-memory store. In the pager I append `getOrNull().orEmpty()`, so a failed page adds nothing and still clears `isLoadingMore`. `currentPage` is already incremented before the call.

Tests against a fake repository should cover three cases. A Left from `getReviews` gives `isError` and not loading. A Right with a profile of `RatingState.Available(4f, 3)` and `ReviewsState.Available(3)` gives a star rating of 4 and a count of 3. A failed profile gives zeros while the list still shows. A test should also check that a second page is appended to the first.